The share-info presenter and its action classes are written against unclear names: a method `b` on the API's observables, a `wrapAction` helper, and an interface `e.c.b_2`. Nobody can tell from these what they do. The code should use the standard RxJava subscription and callback names so it is readable and works with the rx library directly.

Right now `loadShareInfo` and `deleteBeneficiary` call `b` on the observables from `api` and pass it the result of `wrapAction` around `LoadShareInfoAction` or `DeleteBeneficiaryAction`. Both classes implement `e.c.b_2`, a callback type whose name says nothing. It is most likely a one-argument action, so I'm switching both classes to `rx.functions.Action1` and subscribing through `Observable.subscribe`. Only the names change. `loadShareInfo` still stores `lockCode`, so `DeleteBeneficiaryAction` can reload the same lock after a delete and show its toast.

The base presenter helper that wraps the action is renamed `subscribe`. I still need to check that it keeps whatever error handling and view hookup `wrapAction` gave, because I don't want failures to stop reaching the view. The same pattern appears in the invoice-record, resend-invoice and share-setting presenters, so I'm converting those in the same pass to keep things consistent. A test should check three things: that loading delivers the share info to the view, that a successful delete calls `loadShareInfo` again with the same lock code, and that errors still reach the view.